Across the app's list adapters, values returned by getItem and similar typed accessors are still explicitly cast to the type they already have. This adds noise and compiler/IDE "redundant cast" warnings. The casts should be dropped without changing behaviour, so the code reads cleanly and real warnings stand out.

In ReadDialog the adapter's getItemViewType and getExView both cast the result of getItem(position) to WordBean. The adapter probably extends a generic base adapter parameterized on WordBean, so getItem already returns WordBean and the cast is redundant. Removing it changes nothing at runtime: the same object is returned, and the role check against mRoleList with its playRoleIndex bounds guard stays as it is. If getItem were not typed, the code would stop compiling, so I should confirm the base adapter's generic parameter before relying on this.

The same pattern appears in many other adapters, for example DubbingActivity, SReadDialog, WordListActivity, ScoreActivity and JoinClass. Related casts also go: a String cast on bundle.getString, a View cast on findViewById, and WordTimeBean casts on a typed list, which makes that import unused. There is no behaviour to test. A clean compile with no new warnings is the check.